The migration screen and its download dialogs are hard to read because of throwaway names: temporary lists, loop variables and running totals called tmp, t, l, ccc, dd and per, a click-listener property spelled dialogclicks, a helper misspelled as donwloadDialog, and a bare "mpcode" string for the result extra. Maintainers want these renamed so each name says what it holds, with consistent casing across both dialog classes and their callers. Nothing the user sees may change: the same paid items, progress, size labels, cancel handling and result codes.

In MigrationViewModel the logic is fine but the names hide it. In load(), the list that collects items whose pay_flag lowercases to "y" (only when code is "0000") is called tmp, although what it holds is the paid items. The copy loop walks file.listFiles() with a variable t, which is each child file being copied into filesDir under the same code folder. fileTotalSizeLong and getFileSizeLong both sum child file lengths into l, and sizeCalculation keeps dividing a double called tmp by 1024 until it drops below 1024 or five steps have run. I rename these to paidItems, child, total and scaled. Each is a local, so the rename cannot leak past its block.

I am doing a plain rename and not reshaping the code, for example with filter or sumOf, even though those would be tidier. The goal is readability with no change in behaviour, and a pure rename is easy to check line by line. That leaves the existing quirks alone. listFiles() still returns null for a missing folder and ends the stream in the error handler. Cancel still returns from doOnNext before the folder is deleted. sizeCalculation still falls through to "ZZ" for any unit outside 0 to 4. None of this is the subject of this cleanup. I also check that the new names shadow nothing: `it` remains the code inside doOnNext, and `f` remains the lambda parameter in the size sums.

The same cleanup reaches other files. Both MigrationDownDialog and DownloadDialog expose dialogclicks, and I rename it to dialogClicks. Every assignment site must change with it, which means MainAct's downloadDialog and MigrationAct's dialog builder; the compiler will catch any I miss. In MigrationDownDialog, the `?: 0` after arguments?.apply is a dead expression, so I drop it, and the percent variable becomes a val. In MigrationAct, donwloadDialog becomes createDownloadDialog and is called inline. The fileSize observer posts `it` directly instead of copying it through toLong(), which assumes fileSize is already a Long; I need to confirm that type. The result intent key moves from the literal "mpcode" to CodeConstans.MP_CODE. Whoever reads that result probably looks up "mpcode", so I have to check that the constant holds exactly that string, or callers will silently get null.

Edge cases are mostly about not altering values. sizeCalculation keeps the "##0.0" format, so 0 still gives "0.0Byte", 1536 gives "1.5KB" and 5,242,880 gives "5.0MB". The free-space check keeps its strict comparison of twice the selected total against available memory. The progress dialog keeps its divide-by-100 scale for the bar and raw bytes for the percent.

A test should pin down the observable outputs so the renames can be trusted. sizeCalculation should return the values above. load() should produce an empty list for any code other than "0000", and for "0000" should keep only items whose pay_flag is "y" in any case, including "Y". getFileSizeLong should sum only the direct children of a folder and return 0 for a folder that does not exist. A check that the result extra's key matches what the receiving activity reads would cover the constant swap.